The codebase calls several different logging classes from the core library: DebugLog, CoreLog, WaLog, JsonLogger, ErrorLogger and CoreLogger. Call sites are inconsistent, and the debug panel has to toggle more than one logger. All logging should go through the single core logger, Logger2, so that one switch controls output everywhere, including in the shell banner item.

In this banner item, two debug messages still go through DebugLog.debug: one prints the model after binding, and one prints mModel.background when the view attaches to the window. Other files use CoreLog, WaLog, JsonLogger, ErrorLogger or CoreLogger for the same kind of output. Because of that, the DebugPanel switch calls setEnabled on two loggers, and output from the other classes probably doesn't follow it. The fix is to point every call site at Logger2. Here that means changing the import and replacing the two DebugLog.debug calls with Logger2.debug. The message strings stay exactly as they are, so log output and filtering by the "gyy" prefix are unaffected.

I'm not adding a thin DebugLog wrapper that forwards to Logger2, because that would keep the duplicate class around. Swapping call sites is mechanical here, since Logger2 offers debug, info, log and error. A few spots need extra care. AbConfigManager currently passes a JSONObject to JsonLogger and needs toString(). ErrorLogger.log(e) becomes Logger2.error(e). After the migration, a compile of the whole project should show no remaining references to the old loggers. A quick check should confirm that disabling Logger2 silences these messages.